The polling server cannot be started on its own from the command line. Its main ignores the arguments. It passes nothing to execute and does not point the DAO at the installation's database settings, so it only works as a test stub. It also fails to recover after the peer server disconnects. I want to start each peer with a conf resource and an ACTIVE or STANDBY mode, using the wiseu.home database config, and have it reconnect cleanly after a peer drops.

Right now main calls BaseDao.init with only the model file, so the DB connection doesn't come from conf/tms/global.conf under wiseu.home. It also calls execute(null), so no conf resource or mode reaches the server. The SUCCESS field is misspelled "SUCESS", but main compares the result with the literal "SUCCESS". If execute returns that field, the START message can never print, though I should confirm what execute actually returns. On peer disconnect the code closes socketChannel but keeps the reference. Later checks probably treat a non-null channel as live, so reconnect logic may never fire. Nulling it after closeQuietly fixes that, and ClientSocket's close paths need the same treatment.

I'll join args with ";" rather than add a new parsing entry point, since execute already takes a single string. Polling2Server gets the identical fixes. A test should run two peers as separate processes from main, with the shipped LTS1/LTS2 properties on free ports. The database should be held open by the test JVM so it survives a peer going away. The test should check that START is printed and that a stopped peer is noticed and later reconnected.